Screens and dialogs hand their data binding variable id as a hard-coded integer such as 41 for MainActivity. These numbers are not tied to the layout variables and can silently go stale as variables are added or renamed. The ViewModel would then not get bound. Each screen should refer to its binding variable by name so the id always matches.

MainActivity's getVariableId() returns the literal 41. The base class probably uses it to set the ViewModel on the binding. That number only means something relative to the generated BR class at the time someone copied it. When another layout anywhere in the module gains or renames a variable, the ids can shift. Then 41 may point at a different variable and the ViewModel is probably never bound, with no compile error. The same pattern repeats across many screens: ModifyRoomInfoAct, LoginAct, BlacklistAct, NewsFrg and others.

The robust fix is to import lq.yz.yuyinfang.BR and return the generated field, here BR.mainActVM. This assumes main_act declares a variable with that name, which still needs a look. I'll apply the same substitution to every screen that still hard-codes a number, matching each to its layout's variable name. The mapping needs care. FansAndFollowChildFrg, for example, uses BR.fansAndFollowFrgVM rather than a name derived from its class. A mistyped name simply fails to compile, which is the point. A check worth keeping is that each screen launches with its ViewModel bound, and nothing else is needed.